In the lambda that performs a "navigate to location" request and retries it, the reference to the enclosing call is held in a field named `this$0`. The name says nothing about what it holds and is awkward to read, and it appears in almost every line of the navigation, retry and give-up logic. Give that field a plain, descriptive name that matches the constructor parameter, so the retry logic is easier to read and review. Navigation behaviour, log messages and retry timing must stay exactly as they are today.

Today the class `A4AHelper$doNavigateToLocation$1$1` keeps its link to the enclosing `A4AHelper$doNavigateToLocation$1` in a final field called `this$0`. Every value the lambda uses comes through it: `locationName`, `latitude`, `longitude`, `carApplication`, and through `helper` the `logger`, `RETRY_NAVIGATION_FREQUENCY_MS`, `retryEndTimestamp` and `retryNavigationHandler`. The body decides between the coordinates-only `navigateToLocation` and the named overload, depending on whether the name is null or empty. It catches error id 215 and then either posts a fresh `doNavigateToLocation` runnable on the retry handler or logs that it is giving up.

Nothing here is broken. The problem is readability. `this$0` is an unclear name with a dollar sign in it, and because it appears so often, the interesting expressions get buried. The retry condition `now <= this$0.helper.retryEndTimestamp` and the long `postDelayed` call are harder to follow than they should be. The constructor parameter is already called `outer`, so I will use that same name for the field. It says what the field is: the enclosing lambda's state.

I considered copying each value from the outer object into local fields of this class in the constructor. That would change semantics, though. Today the fields are read when `invoke` runs, not when the lambda is built. It would also mean more fields to keep in sync. A straight rename of the single reference changes nothing at runtime, and that is what I want.

One detail follows from the rename. Once the field and the constructor parameter share the name `outer`, the plain assignment would assign the parameter to itself. It has to become `this.outer = outer`. Everywhere else the parameter is out of scope, so a bare `outer.` inside the method body refers to the field. The jacoco probe indices, the message strings and the control flow all stay untouched. That includes the inclusive `<=` comparison, the null checks on `carApplication`, `getNavigationManager()` and the handler, and the give-up branch that reassigns `logger` and then looks at the handler again. The field stays `final`, and it is written exactly once in the constructor.

Beyond this class, I still need to check whether anything in the project reaches the field by its old name, for example reflection, test code, or keep rules that list field names. A rename would silently break any of those. I expect nothing depends on it, but I will search for `this$0` across the repository before finishing.

Since behaviour must not move, the tests to run or add are the existing behavioural ones. A null or empty `locationName` should call the two-argument `navigateToLocation`, and any other name, including spaces only, should call the three-argument one. A null `carApplication` or null navigation manager should make no call. With error id 215 and the current time at or before `retryEndTimestamp`, exactly one delayed runnable should be posted with `RETRY_NAVIGATION_FREQUENCY_MS`. Past that timestamp, the give-up message should be logged instead. These tests should pass unchanged before and after, which is the evidence that the rename is purely cosmetic.